The withdrawal list model misspells its ID as "withdrwal" in the field, the constructor parameter and the public getter. Callers therefore have to type the typo, which makes the code harder to search and read. The ID should be spelled "withdrawal" everywhere. This is part of a wider cleanup of misspelled and unclear names, and it must not change any behaviour.

RVWithdrawalModel keeps fifteen strings, all passed positionally through one constructor. The ID field, its constructor parameter and getWithdrwalID all share the "withdrwal" misspelling. The getter is public, so renaming it breaks every caller. In RVWithdrawalAdapter, onBindViewHolder uses it to fill tvWithdrawNumber, and that call has to change as well. The project may have other callers, probably in the fragment that builds these models, so I need to search for getWithdrwalID across the whole project before calling the rename done. I am renaming in place and not keeping a deprecated alias. An alias would carry the typo forward, and this is app code with no outside consumers.

Parameter order and positions do not change. The constructor comment warns that a swapped pair would still compile, so I am touching only the name and not the argument list. The same cleanup fixes commisionTypeID, mechantImage and getEWAllet in other classes. The only real check is that the project compiles and the withdrawal number still shows in its column.